GroupsFragment loads its group map through calls whose names say nothing: `d_2.a(...)`, `.a(...)`, `.a()`, and `disposables.c(...)`. Readers cannot tell what threading or subscription happens there. Rewrite it in plain RxJava terms so the behaviour reads clearly and matches the sibling screens being cleaned up alongside it.

Right now initView wraps `databaseRepository.loadGrammarGroupMap()` in `d_2.a`. That probably applies the usual subscribe/observe schedulers, though what it does is unclear. The result then gets `GroupsConsumer(this)` attached through an `.a(...)` call and is started with `.a()`. The returned disposable goes to `disposables.c`, which presumably adds it to a composite. Other screens are moving to the project's `applySchedulers()` extension, followed by `doOnSuccess(consumer)` and `subscribe()`. That points to the repository returning a Single, so I'll use the same chain here: applySchedulers, doOnSuccess with GroupsConsumer, subscribe, and then `disposables.add`.

The consumer still runs as a side effect in doOnSuccess, so its behaviour stays the same. The subscription still belongs to the fragment's disposables, not dropped as the favorites query does. The load still happens on every initView. The d_2 import goes and app.util.applySchedulers comes in. To test it, check that recreating the view reloads groups into the adapter, and that disposing the fragment cancels a pending load.